In the generated factory methods, the static parse overloads for URL and InputStream name their parameter "file", the same as the overloads that really take a File. This shows up in IDE hints and generated docs, and it makes the URL and stream entry points easy to confuse with file parsing. The parameters should have names that match their types. Every caller should keep working exactly as it does today.

In MeasureNumberingValue's Factory, each parse overload passes its argument straight to XmlBeans.getContextTypeLoader().parse along with MeasureNumberingValue.type and either null or the given options. The File overloads rightly call that argument "file". The URL and InputStream overloads reuse the same name, which is misleading. Some sibling interfaces, such as Dashes, Defaults and CssFontSize, already use "url" for their URL overloads but still say "file" for their InputStream ones. That suggests the naming drifted, not that anyone chose it.

I'll rename the URL parameter to "u" and the InputStream parameter to "is" in both the plain and the options-taking overloads, and update the forwarding call to match. I'm picking "u" instead of "url" so this file agrees with MeasureStyle and MeasureRepeat, which are being renamed the same way. Where an interface already says "url", I'll leave it alone. A full rename to one spelling everywhere would be more churn for no gain. Parameter names are not part of the binary interface, and Java callers never refer to them. So signatures, overload resolution and behaviour all stay the same, including the null versus options argument. The File, Reader and other overloads stay untouched.

The same rename has to go into the other generated interfaces that carry these Factory methods. It probably also belongs in whatever template produces them, so that the next regeneration doesn't bring back "file". That still needs a look. There is nothing new to test here. Existing parse tests from a URL and from an InputStream, with and without XmlOptions, should still compile and return an instance of the expected type.